The 售后 tests should start the way a real user does: from the My tab, with the refund data the app ships with, instead of bypassing navigation or editing the backend store. Today the withdrawal of a pending request is its own test. It flips a stored refund's status to make it withdrawable and launches the after-sales list directly. Fold that withdrawal into the My-tab journey, so a single test shows sending a return back, following it, and withdrawing another request, using the data as it is.

Right now `sendsTheReturnBackAndFollowsIt` repeats the login, start, My-tab click and wait-for-name steps inline. Other order tests now open the My tab through a shared `my()` helper on `OrderTest`, as MyOrderTest and AppraiseTest do, so I use that here too. The second test, `withdrawsAPendingRequest`, sets `refundStatus` to 1 on refund rf1 and launches `AftermarketActivity` cold. Because it changes the store, it tests a state the seeded data never reaches, and it skips the navigation the journey is meant to cover. The store order's request, rf101 in data/store.json, should still be waiting for review, so I can withdraw that one from the same list instead.

So after following RY26120415000001 into its details, I set `current` back to the list activity so that `tap` and `confirm` act on the 售后 list, not on the details screen. Then I tap 撤销申请, confirm, and wait for 已撤销 on the list. The edge case is that the list must still show that request's 撤销申请 button after the return was sent back. That needs a check against the seeded data; if the list shows more than one such button, which one `tap` hits also needs a look. The test should pin the stored `refundStatus` of rf101 to 2, not rf1's, because rf1 is the request that was sent back.